The result listeners that read the preview activity's `identifyText` list still treat it as nullable. They force-unwrap it with `!!` and null-check it before reading its size, even though the list is meant to always exist. This clutters the code and makes it look as if a missing list were possible. The listeners should read the list directly, with the same recognition behaviour as before.

In this listener, each recognition response adds one `WordsResultBean` to `recognize.upload.scan.activity.identifyText`. That is the joined words when there are results, an empty string when there are none, and an empty entry when parsing throws. Each add goes through `identifyText!!`. Later, on the UI thread, the code checks `identifyText != null && identifyText!!.size > 0` before calling `showIdentifyTextDialog(4)`, and otherwise toasts "无识别结果". If the activity's list is non-null, which I take to be the intent, then the assertions and the null test are noise. The compiler will probably flag them as unnecessary.

I drop the `!!` on all three `add` calls and reduce the condition to `identifyText.size > 0`. I keep the size check rather than always showing the dialog. The comment says the list is never empty at that point, but the else branch still protects the toast path, and keeping it leaves behaviour unchanged. The sibling listeners get the same cleanup. A test should pin down two things: that each response, including failed parses, adds exactly one entry, and that the dialog opens when entries exist while the toast shows otherwise.